The helper that WifiScanReceiver calls to split scan results is named containsChinese, but it actually flags any character above ASCII. Anyone reading the scan-sorting code is misled about which SSIDs go into the second group. The name should say what it checks. Other unclear names should be cleaned up too.

WifiScanReceiver goes through the scan results and moves each ScanResult into gList when its SSID has a non-ASCII character or looks like a 5G network. Everything else goes into list. The helper's doc comment says it returns true for any character outside ASCII, since it tests for chars above 0x7f. Its name, though, says "Chinese". I'm renaming it to containsNonAscii rather than changing what it does, because the behaviour is what we want: the lock's frames cannot carry those characters, whatever the script.

There is also a bare call to the helper just before the `if`, whose result is thrown away. I'm keeping it and renaming it like the other call, so this edit stays a rename. While here, I'm dropping the cast on results.get(i), since the list probably already holds ScanResult. Every caller has to be updated, including the SSID check in DeviceWifi1Activity. A test should pin down that an accented or CJK SSID still goes into gList and a plain ASCII one into list.